The call-to-action JSON adapters in the messaging model (phone, email, view-cart, webview and the others in the same family) import helper classes from the packages collections, json and checks for empty annotation sets, null checks and parse errors. They should use the helpers the project already depends on: the Kotlin runtime's and Moshi's own. That keeps the adapters building against the real dependencies. It also makes missing or null required fields fail with Moshi's usual exceptions, so parsing of server payloads stays predictable. Parsing and serialization behaviour should not change otherwise.

CallToActionPhoneJsonAdapter's constructor works in four steps. It null-checks the Moshi instance and builds JsonReader.Options over "button_text" and "phone_number", in that order. It asks Moshi for a String adapter and an ActionPayload adapter, each with an empty annotation set. It null-checks each result under labels like "of(...)" and "adapter(...)". fromJson then loops over selectName. Index 0 reads the button text and index 1 reads the ActionPayload, and a null value for either fails at once with unexpectedNull. After endObject, a missing button text or payload fails with missingProperty. toJson refuses a null value with a NullPointerException that points callers to nullSafe().

The logic is sound. The problem is what the adapter leans on. SetFactory, JsonErrors and NullChecks live in the bare packages collections, json and checks. Those are not the Kotlin standard library or Moshi, which are what the project actually depends on. They probably don't resolve in the build. If they do, they duplicate behaviour the real libraries already provide, and the error types they produce may not match what callers expect from Moshi.

I'll make a call-for-call swap. SetFactory.emptySet becomes SetsKt.emptySet, NullChecks becomes Intrinsics with the same checkNotNullParameter and checkNotNullExpressionValue calls and labels, and JsonErrors becomes com.squareup.moshi.internal.Util. The method names and argument lists already line up, so nothing else in the method bodies needs touching.

The code also suggests alternatives. I could use Collections.emptySet(), Objects.requireNonNull, and build JsonDataException by hand with the reader's path. That would cut the Kotlin runtime dependency out of these files. But it would give hand-written error messages that drift from the ones Moshi's own adapters produce, and it would make these adapters differ from every other Moshi adapter in the app. Util is in Moshi's internal package. That is a coupling to the Moshi version worth noting, but these adapters are already written in Moshi's generated shape, so I accept it.

Behaviour should stay identical in the cases that matter. Required-field checks still run only after endObject, so errors are raised with the whole object consumed. The Options order still fixes which branch handles which key. Unknown keys are still skipped. The toJson null path throws its own NullPointerException and touches the replaced helpers only in the writer's null check before it. One subtlety is the adapter lookup: SetsKt.emptySet must select the same moshi.adapter overload, taking a type, an annotation set and a field name, that SetFactory.emptySet did. Otherwise the cached adapter could differ.

The same substitution has to go into the email, view-cart and webview adapters, and into the other adapters in this set. The email adapter has its endObject checks earlier in the loop, but the replacements are the same. Afterwards I still need to search the project for remaining references to collections.SetFactory, json.JsonErrors and checks.NullChecks. If nothing else uses those helper classes, they can probably go.

For tests, round-trip a CallToActionPhone through toJson and fromJson. Then check that each of these throws a JsonDataException naming both the Kotlin property and the JSON key:
- an object without "button_text";
- an object without "phone_number";
- an explicit null for either key.

Also check that an extra unknown key is ignored. Finally, check that toJson with a null value still throws the NullPointerException mentioning nullSafe().